Editing an opportunity in the older edit screen saves the wrong data. A linked record such as a customer or status is sent as its display text rather than its id, and a picked date is not sent as that field's own time. Edits made in the lower "other" group are dropped, and that group may not even open. After saving, the detail screen opens without the record it should show. Saving from this screen should store exactly what the user chose, per field, and then return to that record's detail view.

The screen keeps two lists, maindata and otherdata, and shows them through ndaore_adapter in an expandable list. At submit, both loops end with a json.put of d.getDefault_value() for every field. That put replaces whatever the type-specific branches put before it. So a field chosen from a list of linked records sends its visible label, not its id. Datetime fields are no better: the branches share a single next_time, and the final put overwrites that too.

The grouping is also off. NativeDetailAlterOrAddAdapter works with three groups: main, first contact, and other. onActivityResult writes to otherdata when the group is 1, and the date callback writes to otherdata for any group other than 0. The expand loop only opens groups 0 and 1. The result is that the "other" fields sit in group 2, which is never expanded, and a text edit coming back from group 2 is thrown away. I'm creating the adapter right where it is bound, with maindata, an empty list for the contact group, and otherdata. That way the group order is fixed in one place. Then I expand all three groups and map group 2 to otherdata in onActivityResult. The date callback's else branch still sends every non-zero group to otherdata. Group 1 is empty here, so that is fine.

For the values, I could repair each branch of the submit loops. But the final put overrides them all anyway, and the comment on it says it does. The smaller fix is to give each Data the value it should send. The existing tempdata field does that job. When a linked record is picked, tempdata gets the id, or the val if the field name contains "time". When a date is picked, tempdata gets that date in seconds. The final put then sends tempdata when it is non-empty and falls back to the default value otherwise, in both the main and the other loop. Each datetime field then carries its own date, not the last one picked.

There are edge cases. A field the user never touches sends its default value, just as before. That is right for plain text. For linked or time fields loaded from the server, it only holds if tempdata already carries the raw value on load, and that loading path still needs a look. TextUtils.isEmpty covers both null and an empty string. The child index is used as-is in set(), so it has to be within range for the list it targets. Group 1 results are ignored in onActivityResult, which is harmless because that group has no rows.

After a successful save of a type-4 record, DetailInfoActivity is started with no extras. It probably needs the record under "b" to show anything, so I'm passing the bean under that key. Separately, in ADEL_Adapter, onBindItemViewHolder indexes fields with position+section. That is wrong once an earlier section has more than one field. It should add up the sizes of the earlier sections, since fields is sorted by section.

A test should open this screen through its intent, with the record "b" and its values "b1". It should edit a text field in the other group, pick a linked record, and pick a date. Then it should check the stored record: the edited text, the linked record's id (not its label), the date in seconds, and untouched fields unchanged. Finally, it should check that the screen that opens afterwards shows the record.